The woodcutting plugin's tests build their scenes with bare item IDs: 6333 for teak logs, 6332 for mahogany logs and 946 for a knife. These numbers appear in many places in the task tests and in the Scene helper. A reader cannot tell what each one means without the name string written beside it, and a typo would go unnoticed. The tests should name these items in a way that cannot drift from the real game item IDs. That keeps them readable and trustworthy as more scenarios are added. Test behaviour and assertions must stay exactly the same.

Right now the tests in TasksTest set up inventories with calls like items(28, 6333, "Teak logs") and items(1, 946, "Knife"). A few other places use the same raw numbers. One is a ground item created with new TileItem(6333, "Teak logs", Scene.START). Another is the expected inventory in the log-dropping test, new Item(946, "Knife"). The Scene helper's tickItems() also adds a knife and mahogany logs using 946 and 6332. The numbers are only understandable because a display name happens to sit next to them. Nothing checks that the number and the name agree, and nothing ties them to what the game actually uses.

RuneLite's API already has the ItemID class with named constants for every item. The plugin code probably refers to items through it or through names, so the tests should use the same vocabulary. Swapping 6333 for ItemID.TEAK_LOGS, 6332 for ItemID.MAHOGANY_LOGS and 946 for ItemID.KNIFE makes each call self-describing. A transposed digit becomes impossible, because a misspelled constant will not compile.

I could add private static constants at the top of TasksTest, such as TEAK_LOGS = 6333. The file already uses that pattern for TEAK_TREE and MAHOGANY_TREE object IDs. But that would duplicate numbers RuneLite already maintains. The constants would still need to be written correctly by hand, and Scene would need its own copies or a shared holder. Using ItemID directly avoids all of that. I'm leaving the object IDs, the stump ID 9010 and the animation 1248 alone. They are not item IDs, and I want to keep this change about items. Those could get similar treatment later with ObjectID or AnimationID, but mixing that in would widen the review.

The display-name strings stay as they are. Tests such as droppingLogsDropsEveryItemNamedAfterTheTree expect "drop Teak logs" actions, which suggests the plugin matches on names, so the names still matter. The IDs only need to equal what they were. ItemID.TEAK_LOGS should be 6333, MAHOGANY_LOGS 6332 and KNIFE 946 in the RuneLite version the project builds against. Since these are compile-time int constants, the Item and TileItem fakes receive identical values. Every assertion should pass unchanged. If any constant differed, equality checks like the expected inventory List.of(new Item(ItemID.KNIFE, "Knife")) would still compare consistently, because both sides use the constant. Setup that the plugin inspects by ID would shift, though, so I'll confirm the values once.

Besides TasksTest, the Scene class needs the same replacement in tickItems(), plus an import of net.runelite.api.ItemID in both files. I should search the test sources for any other raw 6333, 6332 or 946 so I don't leave a mix of styles behind.

No new test is needed. This is a pure readability refactor, and the existing suite is the check. Each scenario should behave identically, from checkState's banking decisions through the mahogany tick-chopping loop over 11 and 12 ticks. That includes the empty-inventory case, the 27-log drop and the 28-log banking paths. A green run with untouched assertions is the evidence that the constants match the old literals.